The center index picked for the visible area of the drawable flow view is wrong once the view scrolls down. It comes out stuck at or near the first visible item instead of the item in the middle of the viewport. It should track the actual middle of whatever is on screen.

Right now `centerIndex` is computed from `bottom - top`, which is the height of the visible bounds, not a position. That only gives a sensible answer when `bottom` is about three times `top`. Once the user scrolls, the value stays roughly constant. The `Math.max(firstIndex, ...)` clamp then pins the center to `firstIndex`, so the "center" is really the top item. The comment example hides this: it uses 350, which is `bottom - top` for top 250 and bottom 600, and happens to still give 3.

The fix is to use the midpoint `(top + bottom) / 2` and keep the same half-spacing offset and the existing clamps to [firstIndex, drawableCount - 1]. I'll correct the comment to 425. `firstIndex` and `lastIndex` are already positional and stay as they are. A test should use a scrolled range, for example top 1250 and bottom 1600 with height 100 and spacing 20. There the center should be 11, strictly between first and last, rather than equal to first. It should also check that clamping still holds near the end of the list.